The date-picker callbacks in the electricity bill report store the dd-MM-yyyy string for the from and to date labels in a variable called `date11`. The name says nothing about what it holds. Rename it so its purpose is clear and it matches the same code in the other report screens. Behaviour must not change.

In both the from-date and to-date callbacks, a `SimpleDateFormat` with pattern "dd-MM-yyyy" formats `fromDateType` or `toDateType` into a local `date11`. That value is then written to `tv_from_date` or `tv_to_date`. The name is unclear and carries no meaning. The other report screens do the same job with their own odd names: `getDate`, `sentAt`, `to_date` (which even appears in the from-date path), `calendarDateis`, `formatteddRemarks`. So I'm giving all of them one name, `displayDate`. It marks the value as the on-screen dd-MM-yyyy form and separates it from the yyyy-MM-dd value used for the request.

This is a pure rename. Each variable is local to its own callback, so using the same name in both blocks causes no clash. The `DateFormat df`, the `setText` calls with their `+ ""`, hiding `tv_report_listing` after a new from date, and the `DateCompare.dateDifference(...) == 0` check all stay as they are. No test needs to change. An existing check that picking a date puts dd-MM-yyyy text in the labels would still hold.